The settings list content, like many other single-argument lambda classes in the app, extends an opaque base class, S6.m_2. That makes the code hard to read and ties it to an unclear type. These classes should sit on Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, and behave the same as before.

SettingsListContent implements Function1 and extends S6.m_2. It builds the settings lists for two kinds: kind 0 is the settings with the rate banner and groups, and kind 1 is the "more settings" group with links opened through the UriHandler. The superclass name tells nothing, and the same base shows up across many sibling classes, such as DispatchLambda, TooltipSlide and ModalLambda. Every subclass passes an arity to super, and S6.m_2 is probably just the lambda base with arity. So I switch the parent to kotlin.jvm.internal.Lambda and add the import. I keep the fields, the kind dispatch and the constructor arguments untouched.

Lambda's constructor takes the arity, so the existing super call should still compile. That holds only if S6.m_2 adds no extra members that these classes use. I still need to check that before I remove or keep S6.m_2. On the Kotlin side, ModalLambda needs the type argument. For this file, I would want to pin down two things after the switch: invoking kind 0 and kind 1 still produces the same content, and getArity still reports 1.